The ViewPager listener and adapter callbacks in LoveInfoFragment still use generic parameter names like arg0, arg1 and arg2. That hides what each value means. Give them descriptive names, matching the cleanup already being done in the related fragments and activities, so the code is easier to read and maintain.

In LoveInfoFragment, the page-change listener's onPageScrollStateChanged and onPageScrolled, and the adapter's isViewFromObject, take placeholder parameters (arg0, arg1, arg2). A reader cannot tell which int is the position and which is the offset in pixels. I'm renaming them to the framework's own meanings: state, then position, positionOffset and positionOffsetPixels, then view and object. The same names are going into LovePublicWelfareFragment, and a descriptive v into the onClick handlers elsewhere, so the codebase stays consistent.

This is purely a rename and nothing in behaviour changes. The scroll callbacks keep their empty bodies, and isViewFromObject still compares by identity. That matches the existing comment that instantiateItem returns the ImageView itself. The only body that refers to a parameter is the comparison in isViewFromObject, so it has to use the new names. Java does not bind overrides by parameter name, so no callers are affected. No new test is needed beyond confirming that it compiles and that paging still works.